The audio list adapter looks up its row layout and its title, time and tags views through R2 constants, the way several other screens in the audio module do. These lookups should use the module's normal generated R class, which other code in the module relies on as well. Resource lookups should go through one consistent source, and the row should inflate and bind exactly as it does today.

Right now AudioListAdapter imports com.zenvolio.core.R2. In getView it inflates item_audio_news_list through R2.LayoutRes when convertView is null. The ViewHolder, which sets itself as the view's tag, finds tvTitle, tvTime and tvTags through R2.IdRes. Sibling classes such as VoiceListAdapter, AlbumListFragment and AudioPlayerActivity are being moved onto the standard R class at the same time. In those files the Volley error type `s` is also being replaced with VolleyError. So this adapter should match them and use R.layout and R.id instead of R2's nested classes. I am not going to keep a thin alias over R2. That would leave two sources for the same IDs and gain nothing.

The recycling logic stays exactly as it is: inflate when convertView is null, otherwise read the ViewHolder back from the tag. Only the resource references change. The layout and the three IDs need to exist under those names in R. The build confirms that, since a missing name fails at compile time. I still need to check for any other R2 uses in the module. A useful test inflates a row and asserts that the title, time and tags TextViews are non-null and that a recycled view returns the same holder.